The SDK fetches features at start, and they can carry a "v3_session" section with the sessions' config. The session stitching switch and threshold from that section currently go to a session timing config that stitching does not read. They should reach the sessions' stitching settings, so the app's first session is resolved as the remote config says.

Right now ConfigSource has two variants. Variant 0 returns FlagReader.INSTANCE. Any other variant returns SessionTimingConfig.INSTANCE. Both read the locator singleton and never use it. ConfigReader builds secondarySettings lazily from ConfigSource.SECOND and shares it. applyGameConfig casts that value and writes "se" (default true) and "st" (default 1800) into SessionTimingConfig's enabled and timeout prefs. Session stitching probably reads its enable flag and threshold from the stitching settings object, ActionClickListener2, so those writes never reach it.

I could make the resolver read SessionTimingConfig instead. It is simpler to point the second variant at ActionClickListener2.INSTANCE and keep the lazy, shared setup as it is. applyGameConfig then writes to stitchingEnabledPref and thresholdPref directly. The locator import moves to ServiceRegistry, and it stays unused. I also update the comments to say stitching. B_2.m has to call the three ConfigReader appliers when "v3_session" is present, and keep the stored values when it is absent. A test should serve "v3_session" with "se" false, "st" 60 and a negative "nf". It should check that FlagReader holds the applied limits, with 100 for the negative "nf", and then check the stitching_state of the first session row after a launch.